The joint POA server session no longer fits the reworked session layer. The auth-session service, the state-name helper, the SecSign ID lookup and the server-session base it relies on have been renamed and regrouped into the `welroren.secsignerext` package, so this class no longer builds. It needs to move onto that API with no change in behaviour. It should still combine the participants' auth-session states into one joint result and collect the confirming persons' ids. On a final decision it should still cancel open sessions and notify their owners. PSD2 joint approvals depend on this logic.

Today the joint state check works like this. If `jointState` is already set, it logs the state name and returns it. Otherwise it gets the auth-session service from `RequestContext.current()` and walks `getAuthSessions()`. It reads each session's state and counts confirmed (3), denied (4) and errors. Sessions that are neither 3 nor 4 go into `notTouched`. After a confirmation it looks up each confirming user's person data with the value 14 and collects the ids in order, because `buildLongTermToken` later consumes them head first. After a final decision (3 or 4) it resolves the SecSign ID of each untouched session, cancels that session, and pushes a notice to those users with an expiry 300 seconds out. A push failure is only logged.

The problem is that the types and calls this code uses belong to the old layout: `AuthSessionService`, `SessionState.nameOf`, `SecSignIdLookup`, and the state object's type. The reworked layer in `welroren.secsignerext` exposes the same operations under different names. `ServerSession` itself now lives there and uses `AuthService`, so this subclass has to follow. None of the joint logic needs to change. Only the bindings to the service layer do.

I'll do a straight rename rather than a compatibility shim around the old names. A shim would keep two vocabularies alive for the same thing, and the other callers, such as `LoginAccessPassHandler`, are already moving to the new accessor names. The mapping is:
- `getAuthSessionService()` becomes `getAuthService()`.
- `SessionState.nameOf` becomes `AuthSessionStatus.getStateName`, and the per-session state variable becomes an `AuthSessionStatus`.
- `SecSignIdLookup` becomes `PasswordService`, built with the same `(RequestContext.current(), null)` arguments.
- `getExtPersonData` becomes `getExtPersonDataForSecSignId`, with the same arguments including 14L.
- `lookupSecSignId` becomes `findSecSignId`.

I'll import `AuthService`, `AuthSession`, `AuthSessionStatus`, `PasswordService` and `ServerSession` explicitly from `welroren.secsignerext`, since this class probably sits in a different package. I keep the local variable name `secSignIdLookup` to keep the edit small, even though it now holds a `PasswordService`. I still need to check that `AuthSessionStatus` offers `getSecSignId()` and an integer `getState()`, because the comparisons against 3 and 4 depend on that.

Edge cases are the same ones as before. A cached `jointState` must short-circuit before any service call. States other than 3 and 4 must still land in `notTouched`, and among those only 1 and 7 count as open. Exceptions from reading a state, looking up person data, cancelling a session or pushing must keep their current handling. `sendPushToNonParticipants` also fetches its service through the new accessor, and its `getMobileDevices(secSignID, (Long) null, psdCon)` call has to resolve against `AuthService` with the same signature. I need to verify that, along with `cancelAuthSession`'s parameter list.

Other places still need a look. Any code that constructs or inspects `JointPoaSession`, or that still refers to the old service names, probably needs the same renames. So do the import of `AuthSessionException`, `DateUtils` and the remaining types in this file, to make sure they still resolve.

A test should fix the behaviour:
- With a mocked auth service, mixed states yield the same joint result as before.
- A preset `jointState` is returned without calling the service.
- On confirmation, person ids come back in the order of the confirmed sessions and the lookup uses 14.
- On state 3 or 4, every untouched session is cancelled and its owner pushed.
- A failing push leaves the returned state unchanged.